The shipment detail screen's tests assemble the page by hand. They wire bindings one at a time, insert shipment rows straight into the view object and set flags like ShipmentCancelable and isPOShipment themselves. That proves little about the real screen: a drift in the page definition, the flow's parameters or the fetch-time lookups would go unnoticed. I want the tests to open the screen the way the search does, against a seeded database. They should check that loading, cancelling and saving, the cancel-with-allocations path and opening a transfer tab behave as the running application would.

Today the test builds a binding container named after MaintainShipmentDetailPageDef over the ShipmentDetailAM. It adds the ShipmentsVO and ShipmentSkuVO iterators, an isPOShipment attribute binding and stub operations for initialize, checkOpenAlloc, cancelShipment and getFormattedTextFromRtkErrors. It also constructs MaintainShipmentDetailFlowBean itself. Each test then calls a helper that inserts a row and sets Shipment, OrderNo, isPOShipment, StatusCode and ShipmentCancelable directly. So the tests check the beans' logic against a page I described. They do not check the page the application defines, or what a fetched shipment actually carries.

I want the screen opened from its real definition, oracle_retail_apps_rms_inventory_view_MaintainShipmentDetailPageDef, with pmShipment and pmMode passed in as the search hands them on. The flow bean should be taken from page flow scope rather than created. The data should come from an in-memory H2 database in Oracle mode, seeded from the schema script. I point jbo.jdbc.url at it before each test and clear the property after, so other test classes keep their own databases. Before each test the SHIPMENT table is cleared and refilled with three rows. Shipment 5 has a BOL, status R and nothing else. Shipment 6 goes to store 10. Shipment 7 belongs to order 9. The sibling search, BOL and model tests are moving the same way, and the test host probably needs to support opening a page with parameters and running setup SQL. I still need to check what it offers now.

Hand wiring is the approach the code suggests, and keeping it would be cheaper. It is also exactly what lets the page definition and the test drift apart. The old helper set ShipmentCancelable and isPOShipment by hand, so nothing checked that the fetch computes them. Opening from the definition means the initialize action, the Commit binding, reserveAMInstance and openContent are all whatever the page declares.

For loading, opening shipment 5 should set the flow's shipment to 5. It should also give BolNo "B1", ShipmentCancelable true and isPOShipment false. The receiving check should then reach SHIPMENT_ATTRIB_SQL.CHECK_SHIPSKU, which H2 lacks, so its error shows on the page as a single message. Shipment 99 is refused with INV_SHIP. Shipment 6 fails at STORE_ATTRIB_SQL.GET_NAME and shipment 7 at ORDER_ATTRIB_SQL.GET_RECEIPT_DATES. Both fail during the fetch, and for 7 there is no current row. These errors show the lookups happen against the database as the row is fetched.

Cancelling should still ask first with CANCEL_SHIPMENT. A "no" leaves status R and the flow unedited. A "yes" sets status C and ShipmentCancelable false and marks the flow edited. The new step is onSave: Commit reports no error, and the committed STATUS_CODE read back through plain JDBC is C. The old open-allocation test goes away. In its place I cover onClickYesNoCancelAsnShipment on an orderless shipment. Reserving the module succeeds and the flow reports it reserved. The cancel then stops with the status still R and the question still shown. Today that stop surfaces as a NullPointerException. I assert it only to record the current behaviour, so any later change to it shows up in this test.

Last, a transfer opens in its own tab. With selectedTsfNo 77 in view scope, openTransfer should add exactly one UiShell tab with KEY_OPENCONTENT_TSFVIEW_URL and title "Transfer". The tab's attrs should be reuseInstance and closeOverride. The keys and params should carry pmMode=VIEW even though the screen is in EDIT, because transfers are opened at most in view mode here. The close-tab test stays as it is but now opens shipment 5 in EDIT first.